The pagination counter used by the messages list and other paged screens is called PagesCounter, but that name no longer matches how it is used. Calls that refresh the current account are also scattered across the main activity under several names (refreshState, ensureSession, requestUserData and others). The messages screen should use the renamed counter and the single account-refresh entry point, so fragments stay consistent and easier to follow.

Today MessagesFragment keeps a PagesCounter in its paginator field and creates it with an initial value of 0 while setting up the list, after the footer is added. When the fragment becomes visible and after a pull-to-refresh, it reloads messages and calls getMainActivity().refreshState(null). Other fragments and callbacks reach the same kind of account or session refresh through differently named activity methods, which makes the flow hard to trace. Since the counter class is being renamed to AttemptCounter and the activity's refresh entry points are being merged into fetchAccountInformation, this fragment has to follow both changes or it will not compile.

The change here is mechanical. I swap the import, the field type and the constructor call, keeping the starting value of 0, and I replace both refreshState(null) calls with fetchAccountInformation(null). Passing null is the same as before, so no callback runs; I still need to check that the merged method accepts a null handler. Related callers elsewhere, such as the counter's nextPage, which becomes incrementAttempts, get the same treatment. A test should check that onUserVisible and swipe refresh still reload from the first page and still trigger one account fetch.